When no storage paths are found, the storage path lookup returns null rather than an empty list, so every caller has to null-check. Separately, nothing makes sure the backup root folder exists before a record's files are listed or written, so those steps can fail on a fresh device.

Today the storage path method collects paths through addStoragePath and ends with "paths.isEmpty() ? null : …". An empty result therefore comes back as null. That is awkward for callers that just want to loop over the paths. I'll always return paths.toArray(...). No paths then means a zero-length array, and loops simply do nothing. Callers that test for null still need a look: their null branch becomes dead, and an "isEmpty" check may be what they actually mean.

For the missing folder, I'll add a small prepare(Context) helper to FileUtils. It takes getRootPath(context) and, if that is non-null, calls new File(root).mkdirs(). This is idempotent, so callers can run it before listing or writing a record's files. I'll ignore the mkdirs result, because the later file operations will report a real failure anyway.

The entry classes are gaining fullPath constructors that split a path into its parent and name. Those constructors only split the path string with File.getParent and getName, so they do not need the folder to exist. Callers of the entries still need to call prepare first.

Tests should cover three things: an empty storage list yields a non-null empty array, prepare creates a missing root, and prepare is a no-op when getRootPath returns null.